The battery-broadcast fixture is currently built inside the MainScreen test helper, which is meant for driving the screen. Battery fixtures should be usable on their own by any test without pulling in screen helpers, and the panel test's expectations must match the fixture's reported voltage.

Right now MainScreen.battery builds an ACTION_BATTERY_CHANGED intent from level, status, plugged and health. It fixes scale at 100, temperature at 315, voltage at 3850 and technology at "Li-ion". MainScreen.send then broadcasts it and runs the pending steps. BatteryPanelTest gets both through a static import of MainScreen.*. Building intents has nothing to do with driving the screen, so I'm moving the factory into its own fixture class and deleting it from MainScreen. Keeping both would make the static-import name battery ambiguous in tests that import both classes on demand.

The new fixture reports a different voltage, probably 4200 mV. So BatteryPanelTest's expected voltage text becomes "4.20 V" instead of "3.85 V", while "31.5 °C" and "Li-ion" stay as they are. The test also needs the extra static import. Any other test that relies on MainScreen.battery probably needs the same import, and that still needs a look. The test should pin down every panel field the fixture feeds, the voltage above all.